The downloader misreports its state. getUrl() does not return the address the downloader was built with, and getProgress() can fail outright because the size is never filled in from the response. When it does return, progress can be wrong because the byte count comes from a length the server may not send. A download cancelled before or during the transfer still goes on to hand data to the listener and finish. Callers need the real URL, sane progress (zero while the size is unknown) and a cancel that stays cancelled with no data.

Right now getUrl() reads `uri`, but this class is built either from a URL or from an OkHttp HttpUrl, so it should return whichever of `url` and `httpUrl` is set. `size` is final and, as far as I can tell, never takes the response length. getProgress() divides by it, so an unset or zero size probably throws. In the OkHttp path, `downloaded` is taken from contentLength(), which is -1 when the server sends no length, even though bytes() has already read the whole body.

I'll make `size` mutable. In the OkHttp path, size and downloaded both become data.length, since the body is fully in memory and that is the true count. In the URLConnection path, size takes getContentLength(), which can still be -1, so getProgress() returns 0 whenever size is not positive rather than dividing. This is the same guard Downloader2 is getting.

For cancel, I'll check for CANCELLED right after the body is read in the OkHttp path, and again after the read loop in the URLConnection path. In both places the method returns before writing any output or notifying the listener. The status is left as it is rather than being overwritten. I still need to confirm that getData() stays null in that case and that a cancel() made before download() keeps the status rather than being reset.

The test should check two things. A complete HttpUrl download reports the same URL string it was given and a progress of 10000. A download cancelled before it starts ends CANCELLED, with null data and zero listener calls.